The household add and modify screens, and the two fragments that open the modify screen, use throwaway names such as `item`, `item1`, `string`, `string1`, `intent1` and `inputServer1`. The modify activity even calls its save-result handler `Add_handler`. In the modify screen, the poverty-reason dialog's local strings share names with the bank-list fields, so it is hard to tell which one a line touches. I want names that say what each value holds: bank names and codes, poverty reasons and their ids, the delete-confirmation text, and the modify handler. Nothing the user sees should change.

In the modify activity, two public fields, `item` and `item1`, collect the bank list. `bindbank` clears them and calls `getBankdata`. The background thread appends each `BaseName` plus ";" to `item` and each `Code` plus ";" to `item1`. The `handler` then splits both on ";" into `yinhangrray` and `yinhangidarray` for the picker dialog. Separately, `ZhuYaoPinKunyuanyin` builds the poverty-reason dialog from arrays named `string` and `string1`. Its OK listener declares locals that are also called `item` and `item1`, which shadow those fields. So inside that listener, `item` means the chosen reasons text and has nothing to do with banks. That shadowing is the real source of confusion, and renaming is the cleanest way to end it.

I'll name the bank fields after what they hold. The arrays they feed are already `yinhangrray` and `yinhangidarray`, so `yinhang` and `yinhangid` fit. The reason arrays become `reasons` and `reasonIds`, and the listener's locals become `chosen` and `chosenIds`. Once the reason locals share no names with the bank fields, no shadowing is left. I'll do the same in the add activity: its fields, its dialog locals, and the locals in `getdata`. That method copies its locals into the fields through `BaseFragment_Add.this`, and I keep that pattern and only change the names. I'm not moving the modify thread to the local-then-assign pattern. That would change how the code behaves, not just what it is called.

`Add_handler` in the modify activity becomes `Modify_handler`. It is referenced in the save thread's `Message.obtain` and `sendMessage` calls, and in the id-card check thread, which obtains the message with it but sends it through `IsSecondIdCard_handler`. I update only the name in that obtain call and leave the send path alone, so that flow stays the same. A plain search for `Add_handler` across the class should find every use. The two fragments that launch the modify screen get `intent` in place of `intent1`, and their delete-confirmation `TextView` field becomes `confirmText`, including the `setView` call.

Edge cases are about keeping output exactly as it is. The modify dialog joins entries with " ," and the add dialog joins with ",". That difference is visible in the text fields and probably reaches the server, so I keep both separators as they are. The add loop uses a literal bound of 13 and the modify loop uses `checkedReasons.length`. I keep both. `yinhang` and `yinhangid` still start as null until `bindbank` resets them, the same as `item` did, so the split in the handler behaves as before.

Other files need a look. The bank fields are public, so anything else that reads `item` or `item1` on these activities would break. A project-wide search for those names before building should settle that. Layout ids and `@OnClick` targets don't change, so the view bindings need nothing.

A test should fix the behaviour in place rather than the names. Choose two poverty reasons, confirm, and check that `ZhuYaoPinKunyuanyin` and `ZhuYaoPinKunyuanyinId` show the same joined strings as before, with each screen's own separator. Tap the bank button twice and check that the list isn't doubled, which shows the reset still reaches the renamed fields. Save on the modify screen and check that the result is still handled there. Then run the delete path in both fragments and check that the confirmation dialog still shows "请确认是否删除".